Several link-launched screens, including ArtistListActivity, start with request code 273 and finish with result code 3, and each hardcodes these bare numbers. They must stay in step with whatever caller checks them. The values should be defined once and shared, so that a typo or a later change cannot silently break the result handoff.

When ArtistListActivity is started from a link, it calls startActivityForResult with the literal 273. Other launches use plain startActivity. finishWithNoData calls setResult(3) before finish. The same pair of literals appears in ArtistDetailActivity, PaintPackActivity, DailySecondaryActivity, FlexibleActivitiesActivity and ChildsDayActionActivity, while DailyJigsawActivity has only 273 and DailyJigsawFragment only 3. Whatever receives these results probably compares against the same numbers. Nothing ties them together, so if one copy drifts, the caller just stops reacting.

I'll refer to constants on com.minovex.business.library.LibraryActivityResult, namely REQUEST_CODE and RESULT_CODE, in every one of these call sites. That file still needs a look to confirm they equal 273 and 3. A per-activity constant would only move the duplication around. The values must not change, so behaviour stays the same and only the names are new. The receiving side's onActivityResult still needs checking so it uses the same constants. A test should confirm that a link launch still delivers the expected result code to its caller.